The settings screen's view model still calls the old forms of several shared APIs that the rest of the app is moving off. These are the avatar image URL property, the date-formatting helper, and the shoe-size lookup. It needs to be brought in line with the current APIs so it builds alongside the other updated screens. The profile details it shows must not change: avatar, join year, and preferred shoe size and size list.

SettingsViewModel builds its UI state from the profile. It reads the avatar from profile.avatar?.largeUrl and gets the join year from a Date extension, registrationDate?.formatDate("yyyy"). In two places it resolves shoe sizes through a free getSizes function that takes the repository, a shoppingGender and a locale: once to find the preferred size, and once when it reloads the display sizes after a gender change. Other call sites in the codebase are moving to a top-level formatDate(date, pattern) and to renamed formatter and Phrase APIs. The avatar model probably now exposes largeURL, and shoe-size lookup probably becomes a method on the repository that takes a gender parameter. This file has to follow those changes. I'm not restructuring anything; I'm only updating call sites, and the data flow stays the same.

The main edge case is a missing registration date. The old safe call left userJoinDate null. Other call sites append orEmpty() to the new formatDate, which suggests it already takes a nullable date and returns a nullable string. So passing profile.registrationDate directly should keep a null join date null, but the signature still needs a check. Both getSizes call sites must switch together, including the one that sorts sizes after a preference change. Tests should pin down the join year for a known date, a null join year when the date is absent, the avatar URL mapping, and that the preferred size and display list are still resolved for the given gender and current locale.